Each XML download through the loader builds a new DefaultHttpClient and never releases it, so its connections stay open after the request. This holds whether the request works or fails. Repeated loads, and the image loader and sync code, should free their HTTP connections once each request ends, so that sockets and resources don't pile up.

Today loadInBackground in DownloadXMLLoader creates a DefaultHttpClient inside the try block. It attaches the auth_member_id cookie and makes the request. Then it returns the parser, or null if an exception is caught. The client's connection manager is never shut down. Every load therefore leaves a connection manager, and probably its pooled connection, alive until garbage collection. When an exception is thrown partway through, nothing cleans up at all.

I'll move the client's construction above the try block so it is in scope for a finally clause, and call client.getConnectionManager().shutdown() there. That way it runs on the normal path, on the null path and on the exception path. Closing only the response entity would still leave the manager open, and shutdown covers both. One thing to check is whether the returned XmlPullParser still reads from the live entity stream. If it does, shutting down in finally would cut it off, so it should parse from a fully read string or buffer. The same pattern applies to DownloadImageLoader and to getXML in SyncFragment. A test should confirm that shutdown happens after both a successful and a failing request.